The flows that CredentialStore exposes (access token, password, remember-password, server URL, username) are declared as raw IndexedFlow. Callers get no element type and have to cast what they collect. Each flow should state what it carries so that Kotlin and Java callers type-check and need no casts.

CredentialStore declares five public final flow fields: accessTokenFlow, passwordFlow, rememberPasswordFlow, serverUrlFlow and usernameFlow. All are raw IndexedFlow. So every consumer sees values of unknown type and has to cast or suppress warnings wherever it reads a token, a username or the remember-password switch. The preference keys next to them name what each flow holds. usernameKey, passwordKey and rememberPasswordKey are raw Preferences.Key values named "username", "password" and "remember_password", the last of which is clearly a flag. That makes accessTokenFlow, passwordFlow, serverUrlFlow and usernameFlow IndexedFlow<String>, and rememberPasswordFlow IndexedFlow<Boolean>.

I am only adding type arguments to the declarations. The constructor and the key fields stay as they are. This leaves the type checker to catch mismatches; sprinkling casts at each use site would not. I still need to check that the initialising code in the constructor really yields String and Boolean, and look at whether a missing preference can come through as null. Callers that cast today can drop those casts. A test should read each flow after writing a value and assert the type and value it gets back.